The model classes in the trainer app expose public setters that nothing in the app appears to call. For example, TraineeBodyCheckSamplePoster has setters for from, to, changeDay, the dates and traineePhoto. This unused surface makes the classes read as mutable and adds clutter. The aim is to strip that dead API while keeping behaviour and parcelling unchanged.

TraineeBodyCheckSamplePoster is a Parcelable holder with getters and setters for from, to, changeDay, fromDate, toDate and traineePhoto. The setters only assign fields, and I believe the fields are filled by deserialization and by the Parcel constructor, not through these methods. I still need to confirm that with a project-wide search for each setter name. If I delete only the setters, the getters, the Parcelable methods and the field declarations all stay as they are. Keeping the fields non-final is what lets deserialization keep working. I'm applying the same cleanup to sibling models such as ActionType, GoodsLight and ClubPatrolSummary4Trainer, so the pattern stays consistent.

Edge cases: a JSON library configured to use setters, or reflection that looks up methods by name, would break without a compile error. I need to check how the serializer is set up. The build itself catches any direct callers. A useful test round-trips an instance through a Parcel and through JSON parsing, then asserts that every getter still returns its original value.